The test helper class Hub has two ways to bring up AfterDrawerActivity as if a user had just logged in. One is for a standard user and the other takes a role. Each carries its own full copy of the setup: sensor lists, units, sync and routes managers, the accounts, the Bluetooth service binding and the intent. The copies differ only in the role string, and they can drift apart. A fix to one copy can silently miss the other. The two paths should share a single setup, behave the same for a standard user, and keep their documentation accurate.

Right now startAfterLogIn() and startAfterLogIn(String role) in Hub run the same sequence. They initialize the sales awards data and load devices and packets from DBHelper into ScanScreenHelper. They set the FFT length to short and create UnitsManager, AwsSyncManager and RoutesManager. They build a single MainActivity.Accounts and set it on RoutesManager, then set up BluetoothLeService and register its binder for bindService. Finally they launch the activity with the accounts extra and idle the main looper. The only difference is the role in the account: the no-argument version hard-codes "Standard User" and the other passes its parameter. The explanatory comment about Android creating the bound service lives only in the no-argument copy.

The duplication is the whole problem. I want the no-argument method to become a one-line delegate that passes "Standard User" to the role version, so there is exactly one body to maintain. The alternative is to extract a private helper that both call. That adds nothing here, because the role overload already is that helper. Since it is public, callers needing other roles use it directly.

Some pieces move with the body. The detailed javadoc describing what MainActivity.startDrawer prepares belongs on the method that actually does the work, so I move it to the role overload and mention that the account's role (RoleActions) is given. The no-argument method gets a short note that it is the same call for a standard user. The service-binding comment also moves into the surviving body, where it still explains why setupService and setComponentNameAndServiceForBindService are needed. I should confirm that the remainder of the role overload, past the binding, builds the intent, sets up the activity and idles the looper for two seconds exactly as the old copy did. Otherwise standard-user tests would change behaviour.

No caller signature changes, so existing tests keep compiling. To check the refactor, the tests already using startAfterLogIn() should pass unchanged. A test with a non-standard role should show that the role reaches the account set on RoutesManager and the intent extra. If either path regressed, that would surface a difference between the shared body and the old duplicate.